The content binding base class, with its two buttons, group, three texts and container, extends and takes in data-binding types whose names are unclear (k_2 and d_2). It should build against the standard androidx.databinding ViewDataBinding and DataBindingComponent, the same as the other binding bases, so the classes line up.

ContentBindingBase currently extends androidx.databinding.k_2. Its constructor takes an androidx.databinding.d_2 component, then the view and the button fields. Those names say nothing, and the sibling bases are moving off them at the same time. TextOnlyBinding, CardViewBinding, ItemTextBindingBase and the others now extend ViewDataBinding and take a DataBindingComponent. If this class keeps the old types, subclasses and the generated bind paths would mix two hierarchies. The fix is to point the superclass and the constructor's parameter type at ViewDataBinding and DataBindingComponent.

This file writes them fully qualified and does not import them, so I keep that form instead of adding imports like some siblings do. That keeps the change to two lines. The fields, DEFAULT_FLAG and the super call arguments stay as they are. Subclasses that call this constructor probably already pass a component of the right type, but each still needs a look. A compile of the whole binding package is the real check. A test could bind a layout through a subclass and check that the fields are filled.